The share-channel callback for the live course poster no longer compiles. It reads share types as plain properties on LiveDialog, which now exposes them only through getter functions. Sharing the course poster to WeChat friends and Moments must keep working, reporting the right channel and dismissing the dialog.

Right now ShareChannelCallback compares the incoming `ob` against `LiveDialog.typeA` and `LiveDialog.typeB`. The LiveDialog companion exposes `getTypeA()` and `getTypeB()`, which return the TYPE_A and TYPE_B constants. I'm assuming the property-style access no longer resolves, since the sibling callbacks for ShareDialog3 and QrCodeDialog2 are being moved onto the same getter calls. So I'll switch both comparisons to `LiveDialog.getTypeA()` and `LiveDialog.getTypeB()` and leave the branch bodies as they are. That keeps the friend branch on share mode 0, and the Moments branch probably stays on mode 1.

I'm also marking the class `internal`. Its only caller is PosterShareClickListener, which is itself internal, and that listener now exposes `activity` as an internal property. A public class holding an internal type in its public constructor would fail to compile. A test should check two things: the TYPE_A value reports "微信好友" and shares with mode 0, and the TYPE_B value reports "朋友圈".